The parcel creator for Survey is an instance of a shared creator picked by the bare number 26, so nothing in the class says how a Survey is rebuilt from a parcel or that reads mirror writeToParcel. Its null checks, equality and toString also go through helpers with unclear names. I want each model to carry its own readable creator and to use plainly named checking, equality and string helpers, so the read and write order can be reviewed side by side and a mismatch is easy to spot.

Today Survey's CREATOR is a ParcelCreator built with 26, probably a switch over many model types that lives elsewhere. The constructor checks role and link with mt1.v, equals compares fields with mt1.n, toString uses RangeUtils.concat, and writeToParcel checks the destination with mt1.v before writing role and then link. None of these names says what it does, and the magic number hides the parcel layout in another place.

I am replacing the shared creator with an anonymous Parcelable.Creator that checks the parcel with Checks.checkNotNullParameter and reads two strings in the same order writeToParcel writes them. newArray just allocates a Survey array. I considered keeping ParcelCreator and only documenting the tag, but the layout would still be split across files. The other helper calls map one to one: checkNotNullParameter for the null checks, Checks.areEqual in equals, StringUtils.concat in toString, so the string format stays the same. The doc comment on the constructor still mentions mt1.v and needs a look. SponsorLinks, ModelEvent and ModelSession get the same treatment, and any remaining uses of ParcelCreator(26) need checking before that class can shrink.

One edge case: readString can return null, and the constructor will then throw through checkNotNullParameter instead of building a Survey with a null field. I still need to check whether the old creator did the same. A test should write a Survey to a parcel, reset the position, read it back through CREATOR, and assert equality. It should also cover toString output, newArray length, and a null role or link being rejected.